In the topic detail list fragment, the methods that pick the current item and count rows use one-letter local names like `o` and `c`. Each appears in several switch branches and in the adapter's bind and count methods, so readers keep having to work out what it holds. The names should describe their contents: the item being picked or bound, and the row count. This is a readability cleanup only. Item lookup, tab counts, adapter counts and the binding of journeys and articles must behave exactly as they do now.

Today `getItem` sets a local `o` according to `subTopic.getItemType()`. It reads from the hour-36 articles for "HOUR36", from the shared articles list for "NORMAL", "VIDEO" and "PHOTO", and from the journeys for "JOURNEY". Any other type leaves it null. `getTabItemCount` fills a local `c` from the hour-36 or journey list, and in every other case from the articles list. The adapter's `getItemCount` also uses `c`, which starts at 0 and is set only for the known types, with a null guard on each list. `onBindViewHolder` reads the item into `o`. If it is a `Journey`, it wraps the journey's big cover in a new `Article`. Either way it sets binding variable 9.

Nothing here is broken. The problem is that `o` and `c` tell the reader nothing, and in `getItemCount` the name `c` is hard to follow across the long ternaries. I plan to rename `o` to `item` and `c` to `count` in all four places. That matches the wording of the doc comments and the method names `getItem`, `getTabItemCount` and `getItemCount`. I considered going further by merging the switches or giving binding id 9 a constant. That would change structure, not just naming. It can go in its own change so this one stays trivially reviewable. I also notice that `getItemCount` calls `subTopic.getItemType()` before its `subTopic != null` checks. That ordering needs a separate look rather than being folded silently into a rename.

The edge cases must stay exactly as they are. `getItem` still returns null for unknown types. `getTabItemCount` still falls through to the articles list, so that list must be non-null for its `default` branch. `getItemCount` still returns 0 for unknown types or null lists. The `instanceof Journey` branch must keep building a fresh `Article` from `getBigCover()`. Each local stays scoped to one method, and `item` and `count` don't shadow any field as far as I can tell, though I'll confirm that against the rest of the class. No other file should need to change, since only method-local names move.

Because the behavior doesn't change, the existing tests should pass unchanged. If coverage is thin, tests should pin down the following. `getItem` returns the right element for each of the five known types and null otherwise. `getTabItemCount` uses the articles list for unrecognised types. `getItemCount` gives 0 for an unknown type and for a null list. Binding a `Journey` sets an `Article` whose image is the journey's big cover.